Fragments register their enqueued API calls with ApiClient under differently named static helpers (addCall in some places, registerCall in others). The bank-details save path in ClickActionListener should register its calls through the same single, consistently named helper the other screens are moving to.

In ClickActionListener, the bank-details branch builds an editBankDetails call from the profile module. It enqueues the call with ApiCallback request code 17 and then registers it via ApiClient.addCall, keyed by BankDetailsFragment's simple class name. This happens in both branches of the if/else. Elsewhere the same job is done by ApiClient.registerCall, so there are two names for one idea. ContestListFragment, CreateContestFragment and WinningBreakupFragment are all being moved to ApiClient.trackCall. This file has to follow, or it will still call a name that is on its way out.

The fix is a straight rename at both call sites. The key string, the call object and the request code stay exactly as they are. I am not merging the two branches or changing how the key is built, because this is only a rename. I still need to confirm that ApiClient exposes trackCall with the same signature and the same cancel-by-key behaviour. Then I should grep for any remaining addCall or registerCall callers. A test should check that both bank-details calls end up tracked under BankDetailsFragment's simple name.